The low-balance prompt during a video call is broken. It no longer fits how the call use case and the user info are exposed now, and its tip text goes into the left-button slot instead of the dialog body. Paying users should see the tip as the dialog message.

Right now `invoke` reads `userInfoDto?.isUser` as a property and returns unless it is true. It then sets `videoCallUseCase.isPublishing` and calls `videoCallUseCase.show`, passing the `res_str_tip86` string as `btnLeft`. That puts the explanatory tip in a button label rather than the message. The surrounding call code is being reshaped: the view model now delegates to `VideoCallUseCaseImpl` directly, and imports and handler names are moving. So this caller probably has to follow the use case's confirm-dialog entry point. The user DTO probably exposes `isUser` as a function now; that still needs a look.

I'll switch to `isUser()` and keep the `?.` with `!= true`, so null user info still returns early. I'll post the dialog through `postConfirmDialog` with the tip as `content`, not as a button. The `isPublishing` guard and the later `o.a.b()` recharge step stay as they are. Tests should check these cases. A null or non-user DTO shows nothing. A first call shows exactly one dialog whose content is the tip and sets `isPublishing`. A repeat call returns without posting again.